When a mock route is paused, its countdown timer keeps running, so listeners go on getting ticks and the remaining time drains while nothing moves. After resume the countdown should go on from where it stopped. Also, stopping a route can leave an already-scheduled end-of-route callback pending, and that callback can still fire after the user has stopped. Stop should end everything.

Right now pause() saves milisTenMeters and removes _runnable from _handler, but it leaves _timer running. The CountDownTimer keeps calling onTick for every listener, so the countdown shown to the user goes on during a pause. resume() only restores the step interval and posts the runnable again. The fix is to cancel _timer in pause(). Since a CountDownTimer cannot be resumed, I keep the last millisUntilFinished from onTick in a new field and rebuild the timer in resume() with setCountDown(_millisUntilFinished). I should check that setCountDown replaces _timer instead of adding a second one. If pause happens before the first tick, the stored value is still 0, so that edge needs a look.

For stop(), the end-of-route runnable is posted as a separate anonymous object, so removeCallbacks(_runnable) never touches it. I could keep a reference to that runnable, but removeCallbacksAndMessages(null) clears everything the handler owns and is simpler. The comment near that postDelayed needs an update to match. A test should pin three things. No ticks arrive while paused. Ticks after resume continue from the paused value. No end callback fires after stop.